The password text field composable in ProgressBannerComposer declares its locals with short, unclear type names (ve6, vfb, vfh, un2, cvd). A reader cannot tell which value is the composer, which is the remembered visibility state, which are text styles, which is the trailing-icon content and which is the restart scope. The same naming problem runs through other composables in the app. The wanted outcome is that these locals read as the Compose runtime and UI types they really are, so the file is easier to follow. The field's behaviour must not change.

Today PasswordTextField gets its composer from GroupStarter.start and holds it as ve6. It remembers a boolean flag through r1c.h(2, Boolean.FALSE) and casts it to vfb. It reads two ChipTextColors styles as vfh and builds the trailing icon with vn2.c into an un2. At the end it takes the restart scope from composerImpl.W() as a cvd and sets a PasswordTextFieldRestarter on it. The logic is fine. The problem is only that these declared types say nothing about what each value is, so a reader has to guess from how it is used.

I'll give each of these locals a meaningful type. The composer becomes ComposerImpl. The remembered flag becomes MutableState, since its getValue() decides between ami.a.a and PasswordMaskTransformation. baseStyle and fieldStyle become TextStyle. The trailing icon becomes ComposableLambda. The restart scope becomes ScopeUpdateScope. This matches the other composables I'm updating, such as PlayerScreens, UpdateDialogKt and ComingSoonKt, which move to the same names. I'll write ComposableLambda out in full, the same way UpdateDialogKt does, rather than importing it. The other short names here (hde, rc8, ami, fah, mdf, m6c) stay as they are for now. Renaming everything at once would widen the change and make it harder to review. Control flow, arguments and the flag arithmetic do not change.

The risk is in assignability, not in behaviour. Each new declared type has to accept what is really returned. That means GroupStarter.start must return something a ComposerImpl can hold, composerImpl.W() must return something a ScopeUpdateScope can hold, and vn2.c must return a ComposableLambda. The cast of rememberedState to MutableState must also hold for what r1c.h produces. MutableState has to offer getValue(), which the transformation choice relies on. HiddenIconContent takes mutableState, so its constructor must accept the new type. The restarter is stored through scope.d, so I still need to check that this member is reachable on ScopeUpdateScope. If any of these don't line up, the class fails to build, or worse, fails with a ClassCastException at runtime.

Other files move together with this one, so the shared types read the same way everywhere, and I need to add the new imports in each. To check the work, a clean compile is the first gate. Beyond that, a test should confirm that the password field still starts masked, that tapping the trailing icon toggles the text between masked and plain, and that the field recomposes and restarts correctly after a value change.